The splash ad manager has two problems. Starting a splash ad without a request callback crashes with a NullPointerException as soon as any path tries to report back: missing container, ad disabled, timeout, no ad returned, splash page destroyed, skip, time-over, dismiss, success, or no candidate left. Callers should be able to leave the callback out. Separately, the weighted pick among ad platforms is off: sometimes no platform matches and the default item is kept, and the odds do not follow the configured weights. Each platform should be chosen in exact proportion to its weight.

Every place in the splash manager that reports back does so straight through adRequestCallback: onError for codes 50007, 50001, 50008, 50004, 50009 and the platform-not-found path, onStart when the candidate list runs out and in the skip, time-over and dismiss listeners, and onSuccess after the second SDK shows its ad. None of these calls checks for null. A caller that only wants the ad on screen and passes no callback gets a crash on the first of these. Many of the calls run inside SDK listener callbacks, so the crash happens asynchronously and far from where the ad was requested.

I could wrap the callback once at the entry point and replace null with a do-nothing implementation. The callback is handed down as an argument, for example into showAd2, and is captured by several anonymous listeners. A substitute made at the top would have to reach every one of those paths, and I would need to confirm each path gets it. A null check at each call site is simple, local and easy to review, and it leaves method signatures alone. So I guard every invocation. The work around each call stays the same: dbBean codes and errors are still set, AdDataBaseAction.getInstance().update(dbBean) still runs, and setEnabled(true) still runs in the skip, time-over and dismiss handlers. Logging and enabling do not depend on anyone listening. The early return after the 50007 and 50004 errors also stays.

The second problem is in the weighted selection. Math.random() * total falls in [0, total), and the code then adds 1.0, so the value falls in [1, total + 1). Entries own ranges of the form (start, end], so the first entry effectively loses (0, 1], and anything above total matches no entry and falls back to the default itemBean. With weights 3 and 2 the comments themselves show the problem: the first ad gets (1, 3], the second (3, 5], and values in (5, 6) match nothing. The odds do not follow the weights, and some picks silently fall back to the default.

The fix is to map the value onto (0, total] exactly, matching the half-open ranges. Computing total - random does this: if random is in [0, total), then total - random is in (0, total]. It never reaches zero and never goes above total, so every value lands in exactly one entry and each entry's chance is its weight divided by total. I also update the comments so they describe (0, total] and drop the note about values above 5.

One edge case still needs a look: if every weight is zero, total is 0, the value is 0, and nothing in (0, 0] can match, so the default item wins. That matches what happened before for an empty weight sum, and I am not changing it here. I also have not checked how the LinkedHashMap handles items that compare equal, which the existing comment warns about.

For tests, I want each reporting path exercised with a null callback: missing container, ad disabled, timeout, no ad, destroyed page, skip, time-over, dismiss and success. Each should complete without throwing and should still write the database record. For selection, I would inject or stub the random source so the boundary values are tested directly. A value near 0 must pick the first entry. A value equal to total must pick the last entry. With weights 3 and 2, a value of exactly 3 picks the first ad and one just above it picks the second. Across many draws the fallback to the default must never occur.